When the friends picker is deselected with animation and then quickly selected again, the cover can vanish or end up in the wrong state. The shrinking reveal finishes afterward and hides it anyway. Rapid toggling should always leave the view showing the latest selection.

Right now setSelected calls super.setSelected, then, if animate is set, builds a circular reveal centred on the cover image. On the hiding path it makes createCircularReveal2, attaches a HideAfterAnimationListener so the cover is hidden only when the shrink ends, and starts it. Nothing keeps a reference to that animator. If the state flips back before it finishes, the new show path runs, and then the old animation ends and its listener hides the cover. The view is left wrong.

My fix is to store the running hide animator in a field, hideReveal. Right after super.setSelected in every setSelected call I cancel it and clear it, and I assign it after starting the shrink. This covers both the animated and the instant branches.

One thing needs checking: Animator.cancel still fires onAnimationEnd. If HideAfterAnimationListener does its hiding there rather than skipping cancelled runs, the cover still gets hidden. I have to look at the listener or cancel before the new state is applied, so whatever it does is overridden.

A test should deselect, then select again within the animation duration, and assert the cover stays visible after the animations settle.